The ask-question screen, like several other activities, passes bare integers to Android APIs: 0 as the SharedPreferences mode for the draft store and 4 for the back key in onKeyDown. Readers have to lean on comments or memory to know what these numbers mean. They should be replaced with the framework's named constants, and the behaviour must not change.

Today the draft handling in this activity calls getSharedPreferences(mDatabaseName, 0) in three places: when the draft is cleared after sending, when an old draft is restored, and when the current details text is saved. onKeyDown checks keyCode == 4 and explains in a comment that this is the back key. The numbers work, but they hide intent and fall out of step with the surrounding code that already uses named constants. I am swapping in Context.MODE_PRIVATE, which is 0, and KeyEvent.KEYCODE_BACK, which is 4. The values are identical, so the draft file stays the same, commit() still writes synchronously, and the back-key/cancel-dialog logic behaves as before.

The preference mode is written as Context.MODE_PRIVATE rather than a bare MODE_PRIVATE. The static helper that clears the draft reaches the prefs through an activity reference, so the qualified form keeps all three call sites consistent. I need to check that android.content.Context is imported in this file. The same cleanup runs across the sibling activities and managers, where Toast durations, visibility values, gravity, intent flags and EXIF orientations also get named constants, and each touched file may need a new import. There is no behaviour to test beyond a build. A quick check that a draft survives leaving and reopening the screen, and that back still shows the cancel dialog, is enough.